When the alarm screen schedules the next prayer, an alarm can be lost. If a prayer's switch is off, nothing is set for the later prayers. In a zone where Dhuhr falls before 12:00, Dhuhr is pushed into the evening. The next enabled prayer should always get its alarm.

The next alarm is chosen by testing whether now falls strictly between two prayer times. If that prayer's switch is off, no alarm is set at all. A moment exactly on a boundary, such as the alarm firing right at a prayer time, matches no window. Dhuhr's Calendar is also forced to PM, so a Dhuhr at, say, 11:50 in a zone behind the sun is scheduled near midnight. I want the branches to test each prayer in order and let the first one still ahead with its switch on win. Dhuhr should take its hour of day from the 24-hour text instead of AM_PM. The boot service probably has the same selection logic and needs the same fix.

In the test file, the existing ring test moves to a zone offset of -1.7 so that Dhuhr lands before noon. That pins down the hour-of-day fix. A new test rings at 9 with the Dhuhr switch off. It asserts that request code 2222 has no alarm and that 3333, Asr, is scheduled in the future. The last prayer, Isha, should still roll over to tomorrow's Fajr on 1111.